The problem (feedback) model still calls `getProblemList` and `submitProblem` on the API service. The service interface now names these endpoints differently, so the model no longer builds. It should fetch feedback types and submit feedback through the service's current endpoint names.

Right now `ProblemModel.getProblemList` subscribes to `apiService.getProblemList()`. The submit method builds a hashMap of parameters and subscribes to `apiService.submitProblem(hashMap)`. The service methods behind both calls are now named for feedback: `getFeedbackTypes` and `insertFeedback`. Other models have the same mismatch, for example refund, logistics, invoice and product SKU. So this is probably one pass that renames call sites across the models to match the service interface.

I could add aliases on the service that keep the old names. I would rather just point each call at the new name, because the interface itself is what changed. The public method names on `ProblemModel` stay the same, so callers are unaffected. The null check on `apiService`, the hashMap built for submission and the `ApiCallbackFactory` wrapping all stay the same. A test should confirm that each model method calls the renamed endpoint with the same arguments and passes the result to the wrapped callback.